When the stay-on timeout picker opens from the overlay, a stored timeout over a minute shows a wrong minutes value. For example, 125 seconds shows 120 minutes instead of 2. Saving without edits then stores an inflated timeout. The picker should open on the real minutes and seconds.

Right now the code reads the stored timeout in seconds from settings such as "stayontimeoutm". It sets timesecs to (timeout / 60) * 60, which gives whole minutes still counted in seconds, and sets timeout to the remainder. These values seed the picker, and TimeoutPickerListener reads the result back as minute * 60 + second. So a stored 125 opens as 120 and 5 and saves back as 7205. The value grows each time the dialog is confirmed. The fix is to pass the minute count, timeout / 60, and keep the modulo for seconds. I change the seeds instead of the listener because the listener's formula matches what the wheels mean.

The ItemAction picker has the same mistake with its hour variable, so it needs the same change. A test should open the picker with stored values of 0, 59, 60 and 125 and check that the wheels show 0/0, 0/59, 1/0 and 2/5. It should also check that confirming without edits saves the same number of seconds. I still need to check whether a stored value of 60 minutes or more fits the minute wheel's range.